Screen dimensions are read through `ScreenInfo` in several activities, and that class is being retired in favour of the app-wide configuration holder that other screens now use. The community feed list still sizes its list area and makes its scroll decisions from `ScreenInfo`'s screen height. It should read the same height from the shared config, with layout and scrolling behaving exactly as they do now.

This activity uses `ScreenInfo.screenHeight` in three places. It sets the list container's `lp.height` to screen height minus the cover height, the `listIndicator` height and `extraOffset`. It uses the same expression, compared against a content height, to decide whether the content overflows. It treats scrolling as at the bottom when screen height plus `top` is at least `extraOffset` plus `viewPager.getBottom()`. Each use sits next to a lazy `computeExtraOffset()` call, and those calls stay as they are.

The wider move replaces `ScreenInfo` everywhere with `AppConfig`. Elsewhere, the feedback screen prints `AppConfig.startIndex x AppConfig.endIndex` as the screen size, and the width-based calculations use `startIndex`. So `endIndex` is the height counterpart here, even though the names are unclear. I swap only the field reference and keep every expression and comparison operator untouched, so the `<` overflow test and the `>=` bottom test mean what they meant before. The `ScreenInfo` import goes and `AppConfig` comes in. Other activities that still reference `ScreenInfo` have to move too before the class can go, and those still need a look. I also need to confirm that `endIndex` is populated before this activity first lays out, as `screenHeight` probably was. Otherwise the list height goes negative or zero. A test should check that the computed list height and both boolean checks give the same results for a fixed screen height as before.